The validator's method for attaching a form field to a column is named `bind`. That word is easy to confuse with the separate binding strategy objects, such as `RadioBinding`, that are passed into the same call. Rename the method to `register`, and update every dialog that calls it, so that the call reads as registering a field with the validator.

In ScheduleDialog, each validated widget is hooked up with a `validator.bind(...)` call. The arguments are the component, a numeric column id such as 10497, 10499 or 10501, the `my` record, and a binding strategy such as `RadioBinding.getInstance()`. Having "bind" both as the method and inside the strategy type name makes it unclear which side does the binding. The method only records the field with the validator; the strategy object does the value transfer. So `register` describes the method better. I am renaming the method rather than the strategy classes because the strategies are probably used in more places.

This is a pure rename. The argument order, column ids and strategies stay exactly as they are. Both radio buttons still register against column 10499, and their shared ButtonGroup still keeps exactly one of them selected. The validator class itself, and any other dialogs or subclasses that call `bind`, still need a look and need the same update, or the build will break. No behaviour changes, so existing dialog tests only need to compile and pass. A test could confirm that registering both radios on one column still yields the selected radio's value.